Several learning screens that open a video full screen each work out the video id themselves, using the same watch-page-parameter-or-trimmed-prefix logic. These copies can drift apart. The rule should live in one shared place, so every screen extracts the id the same way and any fix reaches them all.

In DemoVideoLesson, opening a video parses the stored url with Uri.parse. It takes the v query parameter if there is one, and otherwise uses url.substring(17). The result goes to YoutubeVideoFullScreen as the "url" extra. The same two lines sit almost word for word in VideoLesson, VideoPlayingActivity, TutorAddCourseVideo and TutorAddCourseDemoVideo. The same rule is written five times, so a change to it has to be made in five places. I will put it in one static helper, ViewHelper.videoId(link), in app.util, since that class already holds shared UI helpers. Each caller then makes one call, and its android.net.Uri import can go.

The behaviour must stay exactly the same. v wins when it is present, and otherwise everything after the first 17 characters is kept, so a 28-character short link gives an 11-character id. The helper does not check length. Callers other than VideoPlayingActivity, which has no such test, still guard with their own length of at least 17 tests. In DemoVideoLesson that check is on videoUrl while the id is cut from url, so the existing comment still holds. A unit test should pin down a watch link returning its v value, a 28-character link returning an 11-character id, and a link of exactly 17 characters with no v returning an empty string.